Logging across the app goes through an ErrorLogger that is imported from several different packages and called through several different methods. Debug traces and real errors are mixed together. We want one standard logging facade app-wide, with messages at a level that matches their meaning, so logs are consistent and easy to filter.

In StripePaymentPresenter, the points-payment step writes "start points pay" with ErrorLogger.tag("points").log(...). The subscribe error consumer calls ErrorLogger.log(e) before it chooses between the NotEnoughPointsException message and the generic one. The other classes import ErrorLogger from paths that differ (logging.errors, logging.core, util.logging, app.logging, and others). They also use different methods: log, logException, logError, logE. So no single call shape means "error". Moving everything to Timber gives one import and levels that carry meaning. A tagged informational trace becomes Timber.tag("points").d, and a caught throwable becomes Timber.e(e). Keeping a project wrapper would not fix the split package paths unless it were also consolidated, so Timber is the smaller step.

The tag "points", the message text and the error-branch logic stay as they are. Only the logging call and the import change. Because Timber does nothing until a Tree is planted, the application class probably needs to plant one, and that still needs a look. A check should confirm that the throwable still reaches the log when payment fails.